The rotated-label x-axis renderer for our charts calls several chart-library methods by short, unclear names (c(), d(), k(), and f(), h(), i() on the viewport handler) that do not match the library's public API. Because of this the renderer probably does not build, or its axis-line override never runs. The tick marks under each label and at both ends of the bottom axis then go missing. The renderer should use the library's real API, so it compiles and draws those tick marks with the axis-line paint.

The renderer's drawLabel hands the label to drawMultilineText with a paint from c(). Unless the label contains the "\u0003" marker character, it then draws a 20-pixel tick. The tick sits at x plus 0.35 of the third entry of the returned dimensions, starts at the y value from mViewPortHandler.f(), and uses the paint from d(). The override k(Canvas) calls super.k and returns early unless the axis position is BOTTOM, BOTTOM_INSIDE or BOTH_SIDED. Otherwise it draws two 20-pixel ticks at h() and i(). None of these names resolve against XAxisRenderer, ViewPortHandler or the base AxisRenderer, so the @Override on k probably fails outright.

I map each call by the role it plays. The paint used for label text is getPaintAxisLabels(), and the tick paint is getPaintAxisLine(). The vertical start of every tick is contentBottom(), and the two horizontal ends are contentLeft() and contentRight(). The override that chains to super and then decorates the bottom axis is renderAxisLine. I won't keep the odd names behind local wrapper methods. That would hide the mismatch and leave the override question open. The same naming problem runs through other drawing code, such as an item decoration and a drag callback, so those get the same treatment separately.

I want to keep the behaviour exactly as it is: the marker-character skip, the early return for TOP and TOP_INSIDE after the super call, the 20f tick length and the 0.35 factor. A rendering test with a mocked Canvas should check a few things. A bottom axis gets two ticks at contentLeft and contentRight, each spanning contentBottom to contentBottom + 20. A TOP axis gets none. An ordinary label gets one tick, and a label containing the marker character gets none.